The `APMUiTraceActivityCallbacks` interface has parameter names that describe one consumer instead of the contract. Several lifecycle methods call the `EventTimeMetricCapture` argument `coldAppLaunchEventTime`, and `onActivityPaused` calls it `startEventTimeMetricCapture`. The trailing `long` arguments are named `appColdLaunchStartTime`, `activityPreCreatedRunnableQueueTime` and `appColdLaunchEndTime`, which says each carries a different value. Implementers are misled about what these arguments hold, and the callbacks look tied to cold-launch tracking. The parameters should have neutral, consistent names across all methods, and the long argument should be clearly identified as a UI trace identifier. Method behaviour and signatures stay unchanged.

The interface declares default, do-nothing main-thread callbacks that mirror the activity lifecycle, from `onActivityPreCreated` through `onActivityPaused`. Each takes the `Activity`, and some also take the saved-instance `Bundle`. Each also takes an `EventTimeMetricCapture` snapshot, and `onActivityPreCreated`, `onActivityCreated` and `onActivityResumed` take a trailing `long`. Because the interface is general, anything tracking a UI trace can implement it, but its parameter names come from app-launch measurement. That framing does not fit the callbacks in general.

The capture object is named `coldAppLaunchEventTime` in most methods and `startEventTimeMetricCapture` in `onActivityPaused`. The same argument is therefore described two ways, and both names claim more than the type guarantees. The trailing `long` is worse: it has three different names in three methods, suggesting a start time, a queue time and an end time. An implementer reading only this interface would treat those values very differently. Whether dispatchers really pass one identifier in all three positions still needs a look at the callers. I am naming the parameter `uiTraceId` on the understanding that they do. If any caller passes a timestamp there, the rename would mislead and that caller has to be dealt with.

I am renaming the capture parameter to `timeMetric` everywhere and the long to `uiTraceId`. I am not adding methods or changing types, even though the differing names might tempt a split into separate time-based parameters. Java parameter names are not part of the binary or source signature, so this change cannot break any implementer or caller. Overriding classes keep whatever names they already use. No other file needs to change for compilation. Implementations that still use the cold-launch names are worth reviewing for consistency, but that is optional.

The edge cases are small. The `@NonNull` and `@Nullable` annotations and the `@MainThread` markers must stay exactly as they are. Parameter order must not move, because order, not name, decides which value lands where. A careless rename that swapped positions would compile silently wherever the types match. `onActivityPostCreated` and the other methods without a `long` just get the capture rename.

Since behaviour does not change, no new behavioural test is needed. The existing tests for the lifecycle dispatch should still pass unchanged, which confirms that signatures and defaults did not drift. If a test exists for the dispatcher, it is worth having one check that the same trace id reaches `onActivityPreCreated`, `onActivityCreated` and `onActivityResumed`. That check would back up the meaning the new name claims.